In the offline cache test, the check that an HLS decryption key was saved is written in a roundabout way. It turns a boolean into a string or null and then asserts non-null. This makes the test harder to read and gives a vague failure message. The check should state plainly that at least one saved key row exists.

Right now the test queries data_cache through SqliteUtil for rows whose type is "m3u8_key" and whose key matches "ext_x_key/%". It calls moveToFirst() on the cursor, maps true to the string "key" and false to null, and passes that to assertNotNull. The meaning is just "moveToFirst() returned true", so the ternary adds nothing. It only hides the intent. I'll assert the boolean directly with assertTrue. assertTrue is already imported, and assertNotNull then has no other user in this file, so its import goes too. A related test elsewhere gets similar tidying, using Context.MODE_PRIVATE instead of a bare 0.

The behaviour is unchanged. The test still fails exactly when no matching key row exists, so the query and its parameters stay as they are. The check should keep pinning down that downloading the m3u8 for lesson 1101 stores its key under the ext_x_key prefix. The file-count, playlist and status assertions around it stay untouched. The cursor is still not closed here; that is a separate cleanup I'm not taking on now.